Sharing verses as a picture has two problems. When several verses are selected and shared as a plain image, only the first verse number is stripped, so the rest keep theirs. A second reference, taken from the first verse alone, is printed under text that already ends with its own range. Word search sends text that already names its reference. The image screen still adds another one, built from the wrong book and verse. Also, coming back from the image screen should leave the reader open with its templates showing. The image should carry exactly one correct reference.

DefaultImageShareActivity today runs the shared text through ImageShareActivity.plainText and then strips any leading run of digits. That was written for a single verse sent as "16  For so loved" or a note sent as "00My note". A multi-verse selection arrives as "1  ...\n2  ..." and ends with its own "Genesis 1:2" line. So the leading "1" vanishes while "2" stays, which looks broken. The reference check then builds "Genesis 1:1" from the extras. It only skips it if that exact string is in the text. Since the text says 1:2, a second, misleading reference appears.

I only want to drop the "00" marker and keep real verse numbers. Then every verse in the image reads the same way, including the single-verse case, which will now show "16  For so loved". For the reference, an exact-string match is too narrow. Word search sends a 0-based book and a row index rather than a verse number, so whatever I build from its extras is wrong anyway. The sturdier rule is to skip the reference whenever the text already contains a "digits:digits" pattern. I need DOTALL because the text has newlines after plainText turns <br> into line breaks. A note with a time like "10:30" would also lose its reference, but notes send book 0 and get none anyway. A verse whose own wording contains such a pattern is unlikely, and I can live with that.

On the reader side, BibleDetailActivity's image branch in the menu share handler should leave the template panel showing when the user returns. I'll set animationvisibleCheck to true before menushareUsage(7, ...). The exact behaviour that flag drives still needs a look. The intent is that share_option stays VISIBLE and the reader is not finishing after the image screen opens.

For tests, I'll rename and extend the first one. It selects verses 0 and 1, taps image1, and follows to DefaultImageShareActivity. It asserts the text starts with "1  " plus the verse, contains "\n2  ", ends with "Genesis 1:2", and has an empty ref view. The shared picture keeps its expected size. The reader is not finishing and share_option is visible. The visibility assertion moves out of the template-grid test into this one, since it belongs to the image flow.

The defaults test gets a helper that takes text, book, chapter and verse. It covers three cases. A "00" note shows no reference. A word-search text with an embedded "Name 3:16" line and a 0-based book gets no added reference. A single "16  " verse keeps its number and gets the 1-based book reference added.